The user list screen no longer compiles against its item layout. The layout's bound variable and view IDs were renamed to a new naming scheme, and the adapter still refers to the old ones. The list needs to build again and keep its edit, delete and switch-user actions working.

Today UserListAdapter's view holder binds each AuthChallenge through binding.setUser and attaches listeners to editButton, deleteButton and changeButton. The item layout now probably uses a variable named userInfo and IDs with type prefixes, so the generated binding exposes setUserInfo, btnEditUser, btnDeleteUser and ivIcon instead. The fix is to point bind() at those generated members. The EditUserClickListener, DeleteUserClickListener and ChangeUserClickListener classes stay as they are. One behavioural detail matters: the switch-user action now hangs off the icon view rather than a separate button. So I need to confirm the layout makes ivIcon clickable and gives it enough of a tap target.

CardFooterAdapter goes through the same renaming, so other adapters and layouts probably need the same sweep. A build that compiles is the main check. On top of that, a UI test should confirm that tapping the edit button, the delete button and the icon each fires the right listener for the bound item.